The constructor of DocumentRenderXmlVisitor registers its "dlt" handler through a redundant explicit cast to a consumer of elements, which needs an extra import. This clutters a small class. The registration should read as a plain method reference with no unneeded imports, and behaviour should not change.

Right now the constructor puts `this::visitDLT` into `handlers` under the `DLT` key, cast to `Consumer<Element>`. The cast is the only reason `java.util.function.Consumer` is imported. Since `visitDLT` takes an `Element` and returns nothing, the method reference should fit the map's value type without help, as long as that type is `Consumer<Element>` or a compatible functional interface. I need to check how `handlers` is declared in `XMLDomVisitor`. If its value type is a raw or wildcard type, or the `put` call is overloaded, dropping the cast could break compilation or change which overload is picked. I think it is a plainly typed map, but I will confirm by compiling.

I am dropping the cast and the import rather than declaring a typed local variable, because the target type already comes from the map. Behaviour stays the same: the same handler is registered for the same tag. A test only has to confirm that visiting an element whose tag is "dlt" still reaches `visitDLT`.